The note screen's LiveData observers, RestoreObserver among them, implement an interface with an unclear short name, s, through a method called a. Nobody reading them can tell they are lifecycle observers. They should read as ordinary androidx.lifecycle Observer implementations, so the code is clear and easy to maintain.

RestoreObserver holds a NoteEditFragment. When its callback receives a non-null list of PageItem strokes, it hands them to the note view with setStrokes. The interface it implements is imported as b.o.s, and the callback is a(Object). Nothing in those names says this is a LiveData observer. The same pattern repeats across the other observers in this package, such as PenColorObserver, ListObserver and NoteSaveObserver. NoteSaveObserver already imports androidx.lifecycle.LiveData and calls removeObserver(this) on it, which suggests s and androidx.lifecycle.Observer mean the same thing here.

My plan is to switch every one of these classes to androidx.lifecycle.Observer and rename a to onChanged. I will keep each body exactly as it is, including the null check and the unchecked cast. One alternative would be to wrap or alias s, but that keeps the unclear name around. Because the method name changes, every observer that implements s has to move in the same sweep. I also still need to look for any code that calls a directly or refers to s, and update it to match. A test should check that a non-null stroke list reaches noteView.setStrokes, and that a null emission leaves the view alone.